The injection base class for NotificationBroadcastReceiver and its injector interface are named after "network", which misleads readers. The receiver only handles notification broadcasts. The names should say what they inject, and the root component should keep implementing the injector under the new name so injection still works.

Today the base class `NetworkReceiver` injects fields on the first `onReceive`. It does this by casting the generated component to `NetworkReceiverInjector` and calling `injectNotificationBroadcastReceiver`. The only subclass I know of is NotificationBroadcastReceiver, and the interface's sole method is about that receiver. So the "Network" prefix describes nothing real. I am renaming the interface to `NotificationBroadcastReceiverInjector` and the base class to `NotificationBroadcastReceiverBase`. I am keeping the method name, because it is already accurate. A more generic name doesn't fit either, because the base hard-casts to NotificationBroadcastReceiver.

Because the cast in the base class targets the interface, RootComponent has to implement the renamed interface, or injection would fail at runtime with a ClassCastException. That means updating its import and its implements clause. I also need to update the Kotlin receiver's superclass and the interface's doc comment. Any other reference to the old names, such as in other components or in docs, still needs a search. A test should check that the receiver's `pushMessagesInteractor` and `notificationCenter` are set after the first `onReceive`.